The erase-image view does not build against the rest of the erase feature. It talks to an editor and listener type that the erase dialog does not provide. It reads mask, mask-set and path fields under names those classes do not use, and it sets preview fields under names that need checking against ImageErasePreviewer. As a result, the erase dialog cannot be used to cut parts out of a picture. The view should work with the erase dialog and the current mask classes. Erasing, selections, the magnifier preview and undo-button updates should all behave as before.

Today ImageEraseView casts its listener to ImageEraseEditor.EraseListener, both in the path-count callback and in setSelectionType. It reaches through that listener's editor to toggle the lasso, remove, invert and selection-type buttons, and it calls onMaskCountChanged after adding a mask. The dialog that actually hosts this view is EraseBmpDialog. Its listener is HistoryChangeListener, whose method is onMasksChanged and which drives the undo button. Those names do not line up, so the view is wired to an editor that is not the dialog in use. I am giving HistoryChangeListener a public final editor field that points at the enclosing EraseBmpDialog. That lets the view keep its existing pattern of reaching the buttons through the listener. The view field it reads on that editor is eraserView, not eraseView.

The mask model has the same mismatch. BmpPathMaskSet keeps its list in masks, not items. BmpPathMask names its fields lineWidth, lineType and boundsFromRect. Its class comment says lineType is the blur radius (0 means none) and boundsFromRect means fill rather than stroke. PathMaskData names its fill kind fillType. So drawMasks has to iterate masks.masks. It sets FILL or STROKE from boundsFromRect, the stroke width from lineWidth, and the BlurMaskFilter from lineType when that is non-zero. The odd field names are unclear, but I am matching them exactly rather than renaming the model. The dialog and the Bundle reader in BmpPathMaskSet already depend on them, and MaskList has been dropped from the dialog's constructor in favour of BmpPathMaskSet.

I considered two alternatives: adding alias getters on BmpPathMask with the old names, or keeping a thin ImageEraseEditor shim. Either would leave two vocabularies for the same data, and the dialog is the real owner of the buttons. A single set of names is cheaper to maintain. The preview code changes the same way: it now writes displayRect, offsetX, offsetY and scale on ImageErasePreviewer instead of imageRect, focusX, focusY and radius. I still need to confirm ImageErasePreviewer exposes exactly those fields with compatible types. In particular, scale now carries the preview radius, not a zoom factor.

The semantics have to survive the renaming. An erase stroke is created through the constructor that takes (lineWidth, boundsFromRect, lineType, bounds) and is passed false, so it strokes. A tap with no movement becomes a dot of radius lineWidth * 0.5 and flips boundsFromRect to true, so the dot fills. Selection masks use the copying constructor, where boundsFromRect defaults to true, so they fill. The inverted selection sets fillType to 1 with EVEN_ODD. The copying constructor carries fillType, direction and the segments across, and it copies the bounds into a new RectF, so later edits to the live selection do not alter a stored mask. strokeBlur must be an int for the lineType parameter, so I will check its declaration.

The casts still throw if the listener is anything other than HistoryChangeListener. The comment above the path listener is updated to name that type. setSelectionType guards against a null listener. The onCountChanged callback casts without that check, so I will confirm the listener is set before the first point can be added. Callers outside this view that built masks or read them under the old names, including the paths that save and restore state, also need a look.

A test should pin down three things. First, the project builds. Second, adding a selection mask or starting an erase stroke calls onMasksChanged with the new size, and the undo button becomes enabled. Third, drawMasks uses FILL for selections and tap dots, STROKE with lineWidth for drags, and a blur filter only when lineType is non-zero. It should also check that an inverted selection keeps fillType 1 after it is copied into the set.